When a watchdog session bean is passivated and then activated again, it comes back marked as stopped. After that, its alarm callbacks only cancel the alarm and never do their work. Passivation should keep the bean's stopped or running state, so a passivated watchdog keeps working once activated. Only removal should stop it for good.

Right now ejbPassivate calls uninitialize(). According to its doc comment, uninitialize() drops the alarm reference and sets ivStopped. Nothing in the class sets ivStopped back to false, so a bean that is passivated and later activated stays stopped for good. Any later fired() then just cancels its alarm. That is right for ejbRemove, but passivation is meant to be temporary. The simplest fix is to save ivStopped before calling uninitialize() in ejbPassivate and put the saved value back afterwards. Splitting uninitialize() into two variants would also work, but it is more change than this needs. Keeping ejbRemove and any other callers of uninitialize() unchanged means removal still ends the watchdog.

A bean that was really stopped before passivation keeps its stopped state, because I restore the value it had, not a hard false. The doc comment on uninitialize() has to be updated to say that ejbPassivate restores the earlier value. Whether ejbActivate sets the alarm up again still needs a look. A test should passivate a running bean, activate it, and check that fired() does its normal work instead of only cancelling. A second check should confirm that after ejbRemove, fired() still only cancels.